The voucher detail screen no longer lines up with the rest of the voucher SDK. Its supporting pieces have moved on: the click helpers, the injector, the presenter accessor, the view contract and the listener callback all differ now. As a result the fragment no longer matches what it talks to, and the detail screen, which opens from the voucher list, probably does not build. Bring the fragment back in step so the detail view compiles. Its buttons should still open terms, how-to-use, description and summary. A selected voucher should still reach the host listener.

Right now the fragment implements the view contract's voucher JSON as a Kotlin `val voucherJson` with a getter. That getter pulls "voucher" from the arguments and force-unwraps twice. `navigateBack` calls `FragmentInjector.inject(this)`. `showVoucher` forwards to `listener?.onUseVoucher`. The click wiring goes through `getPresenter()`. Each of these targets an older form of a collaborator. The contract probably declares a `getVoucherJson()` method now rather than a property. The injector is probably an object reached through `INSTANCE`. The listener's callback is probably named `onVoucherReceived`. `presenter` is probably exposed as a property on `BaseFragment`.

I'll make the fragment fit those forms and leave the other classes alone. The other side has already moved: `VoucherAdapter` calls `ViewExtensions.setSafeClickListener`, and a `View.setSafeClickListener` extension now delegates to that. So my `setSafeClickListener { ... }` calls can stay as they are. The other four points I still need to check against the contract, the injector, the listener interface and `BaseFragment` before I rely on them. I'll keep the double `!!` on the arguments. The comment above it says missing arguments or a missing "voucher" entry throw, including when `newInstance` got null, and that should stay true.

This is a rename-level alignment, so behaviour should not shift. A test should open the fragment with a voucher argument and check the JSON comes back. Without the argument, it should check the JSON lookup throws. It should click each of the four views (`terms_and_condition`, `how_to_use`, `voucher_description`, `useAction`) and confirm the matching presenter method runs. It should also confirm `showVoucher` delivers the voucher through `onVoucherReceived`.